Batch deletes and batch inserts fail when they are the first database operation a persistence manager performs. They assume an earlier call has already opened the database, so a fresh instance breaks instead of either working or reporting a clear error when no encryption key has been set via EncryptionKeyManager.setEncryptionKey. Separately, select queries built with an empty filter, or with a filter that is only an " ORDER BY" clause, produce invalid SQL. A single-row update that fails by returning -1 is also logged as if it succeeded. All three should behave correctly.

Right now deleteEntries and persistEntries call db.beginTransaction() on whatever the db field already holds, and the comments say outright that an earlier call must have opened it. On a new PersistenceManagerImpl that field is probably null, so the batch methods crash. The other paths open the database themselves: they check EncryptionKeyManager.encryptionKey, then call dbHelper.getWritableDatabase with it. I will use that same pattern at the top of both batch methods, before the transaction begins, and throw a PersistenceException that names setEncryptionKey when the key is null. I am not adding a lazy-open helper, because the file already repeats this check inline and a one-off refactor would be out of scope. The comments need rewording so they no longer claim the database must already be open. The persistEntries comment about each persistEntry fetching the database again still holds, so I keep that caveat.

The select builder always inserts " Where " between the table name and whereClause. That gives "... FROM t Where " for an empty clause and "... Where ORDER BY ..." for an ordering-only clause, and both are malformed. I will emit a plain space when whereClause is empty or starts with " ORDER BY". The match is literal and case-sensitive with a leading space, so "ORDER BY" without the space, lowercase, or a whitespace-only clause still gets Where. That is a limit worth remembering.

In the single-entry update, db.replace returns a row id, and -1 signals an error. The current check treats only 0 as failure, so -1 slips through. Changing it to <= 0 makes -1 throw "Update Entry Failed".

Tests should check several things. persistEntries and deleteEntries should work on a fresh instance once a key is set. Both should throw PersistenceException when the key is null. A select with an empty where clause should return rows, and so should one with an " ORDER BY ..." clause. A replace that fails should surface as an exception.